When an order detail page is opened for an order that has no local cached copy on the device (for example, opened by id), and the server response carries insurance info, the app crashes. The page should show and keep the insurance info without crashing, whether or not a cached order exists.

In the response handler of OrderDetailActivity, when data.optString("insureInfo") is longer than 5 characters, the code sets it on the in-memory order. It then fetches the cached row through new OrderDao(OrderModel.class).getItem(order.getOrderid()) and calls setInsureInfo and save on that result. getItem returns null when no row exists for the id. That happens when the order was opened by id and was never cached on this device. Because the result is used without a check, this path throws a NullPointerException.

I'll guard the cache write with a null check. The in-memory order still gets the insurance info, and the local row is updated only when it exists. I'm deliberately not creating a new OrderModel row here. This response holds only part of the order, and writing a half-filled row could confuse whatever reads the cache later. I also want to replace the comment that flagged the missing check with one that explains when the row is absent. A test should open an order whose id has no cached row, feed in a response with insureInfo, and check that there is no crash and that order.getInsureInfo() is set. A second test should confirm that an existing cached row still gets updated and saved.